On the live location screen, looking up an address for the current position can leave the screen stuck with nothing shown. This happens when the geocoder reports an error, or when every result it returns has an empty address line. In both cases the screen should still fall back to showing the location, so the user is never left waiting.

Right now the newer `geocoder.getFromLocation` overload is called with a trailing lambda, which only covers the success case. If the geocoder fails asynchronously, `callback` is never called. The surrounding `catch (e: IOException)` only handles errors thrown synchronously, so that path does nothing for an async failure. I'll pass an explicit `Geocoder.GeocodeListener` instead. Its `onGeocode` keeps the current behavior, and its `onError` calls `callback(emptyList())` and logs the message. That sends the failure into the existing empty-list branch, which already launches `showLocation()` on the main dispatcher, so I don't need a second fallback path.

The second gap is in the consumer. When the list is non-empty, each entry with a null or empty `getAddressLine(0)` is just logged. If every entry is like that, nothing is ever displayed. After the loop I'll check `addresses.all { it.getAddressLine(0).isNullOrEmpty() }` and call `showLocation()` on Main when it holds.

Tests should cover three cases: an error callback ends in `showLocation()`; a list made only of blank address lines does the same; and a list with at least one real address does not hit this new fallback.